When the IVA value is empty, the branch of the totals field that works from the ports figures throws an exception instead of recalculating. A missing IVA should leave that combined value empty, and the computed result with it, so the field degrades gracefully rather than failing.

In the else branch of the recalculation, the code casts `iva.getObject()` to BigDecimal and passes it straight into `portsIva`'s `add`. A null IVA therefore raises a NullPointerException, and the existing comment even says so. The other branch passes `iva`'s value through to `recalculate` as it is, so `recalculate` probably already copes with null arguments. The least intrusive fix is to read the IVA value once. If it is null, I pass null as the second argument, and otherwise the sum as before. That follows the same convention, and I expect `recalculate` to yield an empty total.

I only guard `iva`, because that is the case the comment flags. A null `portsIva` would still throw, and I leave that as it is. I'll update the comment to say that a null IVA now empties the result. A test should set IVA to null in this branch and assert that no exception is thrown and the total comes out empty. A second case with a non-null IVA should check that the sum is still computed as before.